The lesson screens, LearnEight among them, wrap every findViewById call in an explicit cast such as (TextView) or (AdView). The IDE flags these as redundant, and they clutter the view-binding code. The lesson activities should look the views up without the casts, and behaviour should stay exactly the same.

In onCreate, LearnEight assigns mAdView, iv1, tvlesson, tv1, tv2 and tv3 through findViewById, and each call is wrapped in a cast to the field's type. The project probably compiles against an API level where findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. I still need to confirm that compileSdk and the support library make the generic signature available. If they do, dropping the casts is safe, because each field is already declared with the right type (AdView, ImageView, TextView). A mismatch between a field type and the actual view still fails at runtime with a ClassCastException, just as it does today.

The same pattern sits in LearnMain, LearnFour and LearnFive, so I am cleaning all of them together to keep the lesson activities consistent. Everything else stays as it is: the ad loading, setImageResource(R.drawable.l8) and the "Lesson Eight" text. There is no new behaviour to test. A successful build, plus opening each lesson screen to check that the views and the ad still show, is enough.